In `parseCanasta`, one scratch variable named `aux` holds each unpacked field in turn: the SKU, the quantity and the price. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should be renamed to something that says it carries an unpacked string. Behaviour must not change at all.

Right now `parseCanasta` declares a single String, `aux`. It fills it three times from `PackUtil.getValueUnPack`, using byte ranges 6–11, 11–13 and 13–18. The SKU is passed to `setSku` unchanged. The quantity is parsed with `Double.parseDouble` and divided by 100. The price becomes a `DecimalNumber` with scale 2, divided by `DecimalNumber.HUNDRED`. The only problem is the name `aux`: it tells the reader nothing.

I'm renaming it to `unpacked`. It describes what every value in the variable is, the result of unpacking, whatever field it belongs to. The code also hints at another option: one variable per field, such as sku, quantity and price. That would be more churn than this readability fix calls for, so I'm keeping the single reused local and its reassignment pattern. The variable is local to the method, so nothing outside it needs to change. The byte offsets, the divisions by 100 and `HUNDRED`, and the comments all stay exactly as they are. No new test is needed. Any existing test on parsing a record should still see the same SKU, quantity and price.